In the comment holder used for novel back-cover rows, the field holding the row's root view is named `rootView2`. The "2" suffix means nothing and makes the code harder to read. The field should have a plain name that says it is the row root. Behaviour should not change.

`NovelBackCoverCommentHolder` stores the inflated row in a private field named `rootView2`. It assigns that field in the constructor next to `authorView`, `novelNameView` and `bookNameView`. It uses the field once, when binding, to attach a long-click listener. That listener calls `onCommentTextClick` and, per the nearby comment, returns true so a click does not also fire. The trailing "2" suggests there is a second root somewhere, and there isn't. I'll rename the field to `rootView` so it matches the constructor parameter `root` and the naming of the other views.

This is a pure rename. I need to update the declaration, the constructor assignment and the `setOnLongClickListener` call together. I should probably check whether the holder's superclass or `AbsCommentAdapter` already has a field or method called `rootView` that the new name would shadow, and confirm no other code refers to `rootView2`. No new test is needed beyond checking that a long press on the row still opens the comment menu.